The splash screen view model no longer compiles against the current shared modules. Crash reporting has a new method name and the ticket-activation use case has moved to a new package. The init loader, ticket repository and stop repository have also renamed their operations, and stops now come from a different init endpoint. Splash startup should behave as it does today. It should refresh stops when the server offers a newer version, run the background initializations, sync tickets, refresh the account, push locally activated tickets, and route the user by login state, all on the renamed APIs.

SplashViewModel waits for the first element of a stream, then calls startInitialization in doFinally. That method fires off several independent Rx jobs. The first fetches stop metadata from initApi. When latestVersion is greater than the stored local stops version, it downloads the stops from the given URL, stores them, and records the new version. The remaining jobs initialize the use cases, update offline tickets, refresh the account and run the remote ticket activation. Each is fire-and-forget, with errors sent to CrashReporter. Navigation depends only on the observeLoggedIn result, and an error there sends the user to FIRST_SIGN_IN.

The breakage comes from renames across modules. CrashReporter.logException is now reportError, and other callers such as GiftTicketSuccessFragment, ErrorLogger and ZoneOptionsViewModel are moving to it too. RemoteActivateTicketUseCase now lives in com.fentarix.buses.tickets.activation.factories, and the method this code calls becomes syncLocallyActivatedTickets, which SessionUseCaseImpl also uses. The ticket repository sync becomes syncTickets, matching TicketCategoriesViewModel. stopRepository::insertStops becomes saveStops. InitLoader's init becomes load. The stops fetch moves to getAwsStops. I still need to check that getAwsStops returns the same response shape, with bodyAndClose, a version and a url, because the version comparison and getStopsFromUrl rely on it.

I'm keeping this a mechanical migration rather than restructuring the startup flow. The comments here make promises I want to keep: navigation must not wait on the fire-and-forget calls, and a login-stream error must still go to sign-in. So only the call targets change. The order of operations, the schedulers, the version condition and the doOnComplete that writes the new stops version all stay as they are. I should confirm that saveStops still returns a Completable for flatMapCompletable. I should also confirm that syncLocallyActivatedTickets, like the old execute, returns a Completable that fireAndForget accepts. The session use case chaining it with andThen suggests it does.

Tests should verify a few things. A newer version triggers getStopsFromUrl and saveStops, then updates the local version. An equal or older version skips the download. Errors from each background job go to CrashReporter.reportError without affecting navigation. An error in observeLoggedIn produces NextScreen.FIRST_SIGN_IN.